The audio recording and playback classes carry identifiers with a stray "2" suffix: the recorder's timer field is progressTimer2, and the focus helper in the player base class is requestAudioFocus2. There is no first version for these names to differ from, so the suffix tells a reader nothing and makes them wonder whether a second variant exists somewhere. Rename them so each says what it is for. Behaviour must not change: recording, stopping, releasing and focus requests should work exactly as they do now.

In AudioRecorder, progressTimer2 is created when recording starts and schedules a RecordingProgressTask with a 0 delay and a 100 interval. stopRecording cancels it and nulls it. release does the same and also calls recorder.stop(). The name suggests a second progress timer, but it is the recorder's own timer. It is probably separate from whatever timer the player side uses for playback progress, which startProgressTimer drives. Calling it recordingTimer makes that split clear. The base-class method requestAudioFocus2 has no sibling either, so it becomes plain requestAudioFocus.

That name matches the AudioManager method it calls. This is not a clash: the helper is protected and takes one int, while the manager's method is called on mgr with a listener, a stream and a gain. I keep the comments as they are. One says the argument is not used. The other says the return is true when focus was not granted. I am not changing those semantics here, and the call from startRecording still passes CompatUtil.getRecordingFocusGain().

Because requestAudioFocus2 is protected, every caller has to be renamed in the same change. Those are startRecording in AudioRecorder and the resume path in AudioPlayer that then calls startProgressTimer and player.start(). Subclasses other than AudioRecorder may also call it, and I should search the project for the old name before finishing. This is a pure rename, so a successful compile is the main check. It would still be worth a test that starting and then stopping a recording cancels the timer, and that calling release twice does not call recorder.stop() a second time, since release nulls the timer.